Activity handlers that receive HttpAPI responses compare `msg.what` against bare literals such as 1 and 2 to decide whether a request succeeded or failed. The meaning is unclear to readers, and handlers can quietly break if the codes change. Handlers should check success and failure by name, against one shared definition.

In MphbActivity, the handler currently treats `msg.what == 1` as a successful server reply and then switches on `arg2`, where 1000 means the MineInfoBean response. That literal 1 is an unstated contract with HttpAPI. The same bare literals appear in ArticleDetailActivity, ArticleClassActivity, TrendsActivity, ArticleActivity, CardActivity, AddTrendsActivity and AddVideoActivity. AddVideoActivity also uses 2 for failure. I'll compare against `API.REQUEST_SUCCESS`, and `API.REQUEST_FAIL` where failure is handled, in all of these handlers. Their comments should use the names too.

This only works if `REQUEST_SUCCESS` equals 1. It must also be a compile-time constant so it can be a `case` label in the switch-based handlers. I still need to check that in `API` and confirm that HttpAPI sends exactly those values. The local codes, such as 100 in TrendsActivity and 10 in CardActivity, stay as they are. A test should confirm that a message with what=1 and arg2=1000 still reaches the MineInfoBean branch.